The method in the audit image print adapter that shows the correct/incorrect mark on an item has an unclear name and a boolean parameter called just `t`. Readers can't tell what it does or what the flag means. It should read clearly, and behaviour must not change.

Today the error and bingo click listeners on each `MyViewHolder` call a public method named `xuanku`, passing `true` or `false`, before notifying `clickListener`. When the parameter `t` is true, the method makes `mIvError` visible, hides `mIvRight` and runs `animator` on `mIvError`. The false branch probably does the reverse for the right mark. The only hint at its purpose is the comment above it about the correct/incorrect animation. The name is unclear and the bare `t` hides which state `true` selects.

I'll rename the method to `showMark` and the parameter to `isError`, so each call site reads as what it does. I'm keeping the boolean signature rather than splitting it into two methods, which keeps this a pure rename with no change in logic. Because the method is public, I need to confirm nothing outside this adapter calls `xuanku`. A test should confirm that tapping `mTvError` still shows the error mark and hides the right mark, that tapping `mTvBingo` still shows the right mark, and that each tap still reaches its listener callback.